When I add an event to the school calendar and save it, I return to the calendar and the new event is not there. The month dots and the week view only show it after I leave the screen and come back, or restart the app. The calendar should update by itself once an event is saved, in both month and week mode. The calendar screen's lifecycle hooks, logging and data handling also look unreliable, and they should behave as ordinary fragment code: set up on create, clear background work on pause and refresh the title on resume.

The calendar fragment's lifecycle overrides carry names I can't account for: `T0`, `j1` and `o1` sit where `onCreate`, `onPause` and `onResume` belong. If the framework never calls them, `viewModel` is never assigned, the `disposables` are never cleared and the title is never set. The rest of the file has the same problem. LiveData is read through `f` and `e`, the mode through `g()`, the RxJava chain through `j`, `f`, `g` and `d`, and `WeekViewEvent` through `g()`, `b()` and `a()`. The calendar and week view are driven by `I`, `k`, `l`, `t0` and `A0`, and logging goes through `n.a.a.a(...).a(...)`. I can't tell what any of these resolve to, so I'm moving the class onto the public APIs it means to use.

The part users notice is the missing refresh. The add-event screen now publishes a fragment result under `AddEventFragment.EVENT_ADDED` once the save succeeds. The calendar has nothing listening for it. I'll register a listener on `getParentFragmentManager()` in `onCreate`, with `this` as lifecycle owner, and have it call `viewModel.reload()`. A fragment result is held by the manager until the listener's owner is at least started. So if the result arrives while the calendar is stopped behind the add screen, it is delivered once the calendar comes back. I register in `onCreate` rather than per view because the view is recreated, and the listener should outlive that.

I considered simply reloading in `onResume`. That would refetch on every return, even from the read-only occurrence detail, and throw away what the view model has cached. Sharing an activity-scoped view model between the two screens would work too, but it couples them more than one signal needs. The fragment result keeps the add screen ignorant of the calendar.

The view model guards `loadMonth` with a `months` set, so a month that is already loaded is never fetched again. `reload()` will probably have to clear that set, along with `dayEvents` and `events`, and then ask again for the visible months. Otherwise the new event will never appear. That needs checking in the view model. The listener only fires after `viewModel` is assigned, since the assignment comes first in `onCreate`. `dayEvents` starts as an empty map, so `getValue().containsKey(date)` in the date handler doesn't hit a null.

The rest is naming. `onPause` clears `disposables`, so a day's event load still in flight is dropped when the screen pauses. The `loadEvents` chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Decorators go through `removeDecorators` and `addDecorators`, with `TodayDecorator` still added after the event decorators. The week view uses `goToDate` and `notifyDatasetChanged`. `isEventInMonth` uses `getStartTime()` and `getEndTime()`, and its comment should say "start or end" rather than naming the accessors. The text colour picker uses `getColor()`. Logging moves to `Logger.tag("SchoolCalendarFragment").debug(...)`, with the messages unchanged.

A test should save an event for a day in the current month and confirm that, back on the calendar, the day gets its decorator and the week view shows the event without leaving the screen. It should also cover a result that arrives while the calendar is stopped. For `isEventInMonth`, it should pin down the 1-based month against `Calendar.MONTH`, an event that starts in the month and ends in the next (counted), and one whose start and end both fall outside (left out). For the text colour, white should give black text and pure blue white text, as the comment states.